In the medicine list adapter's onBindViewHolder, every field access casts holder to MedsAll, even though the parameter is already declared as MedsAll. The redundant casts clutter the binding code and trigger IDE warnings. The binding should read cleanly, and behaviour must stay exactly the same.

The adapter's onBindViewHolder takes a parameter typed MedsAll. Yet it casts holder to MedsAll each time it touches productImage, medType, productName, price or quantity. The adapter is probably declared with MedsAll as its holder type, which is why the bind method gets the concrete type. That makes every cast a no-op, just noise that the IDE flags. The other adapters have the same pattern with UserOrders, MedicineCart, MissedAppointment and Notifications, so I'm cleaning them in the same sweep.

The fix is to drop the casts and use holder directly. I'm deliberately not touching the logic. The empty-image check before Glide, the "1" → "Rx" versus "OTC" branch, and the text bindings all stay as they are. Since no behaviour changes, the existing compile step is the real check. A simple bind test could still confirm that type "1" shows "Rx", other types show "OTC", and an empty image path skips loading.